When I send feedback from the about/feedback screen, the progress dialog disappears almost immediately, before the request has finished. It should stay visible until the server's response comes back and the result is handled, so the user knows the submission is still pending.

Right now the feedback AsyncTask dismisses progressDialog at the top of doInBackground, before it builds the request and calls HttpRequest.request. So the dialog goes away as soon as the background work starts, not when it ends. Touching a dialog from the worker thread is also wrong, because UI objects belong on the main thread. I'll move the null-checked dismiss to the start of onPostExecute. That method runs on the UI thread after the request returns, so the dialog covers the whole network call.

The dismiss has to come before the response is parsed and before the serverError toast or any success handling. That way the dialog also closes when the result is null or can't be parsed. The null check stays in case the dialog was never created. I'd test two things: the dialog stays visible while a slow request is in flight, and it closes both on a server error and on success.